The media models in MediaFetchQueriesModels no longer match the GraphQLVisitableModel contract that newer models such as the location-share and timeline ones follow. They need to use that contract, including type-specific field visits, so every model can be traversed and queried the same way.

Right now MediaModel exposes getJsonFieldMap() and a visit(GraphQLModelVisitor) method. Inside visit it reports the nodes list through the generic visitField and pageInfo through visitModelField. The newer models implement getJsonFields() and accept(visitor) instead. They report list-valued fields with visitListField, just as ResultSectionsModel does for edges and the timeline connection model does for items. So the media models are out of step with the interface they are supposed to share. I rename the two methods to match. I keep the guard behaviour exactly as the comment describes: fields are visited only when visitModel returns true, and afterVisitModel always runs. The return values from the deserializer's fieldsByJsonName stay unchanged.

Switching nodes to visitListField matters because a visitor probably handles collections differently from single models. The sibling models change alongside this one: the album model gets the same renames, and the subattachments model moves media to visitModelField. Callers that still use the old method names probably need a look. A test should check that accept sends nodes through visitListField and page_info through visitModelField. It should also check that afterVisitModel fires even when visitModel returns false.